The generic failure hook on RestErrorCallback is called onRestError2. The "2" suffix means nothing, and the hook's own log line already reports itself as "onRestError()". Every screen that overrides it has to repeat the odd name. I want the hook to carry the plain name onRestError everywhere it is declared, overridden or called, with no change in behaviour, so the error-handling API reads cleanly.

RestErrorCallback declares onRestError2(), documented as being called before every specific hook, including the no-connection case. Its body only logs "onRestError()". In this dashboard fragment, four anonymous subclasses override it: the config fetch, codesets, Balis-Nummern and the HIT login. Each one calls super and then either shows a German error message or turns off the dialog's progress. Many other fragments have the same pattern, such as TierinfoFragment, ZrbDialogFragment and the list fragments. I'm going to rename the method to onRestError in the base class and in every override and super call in one pass.

I'm choosing a straight rename over keeping onRestError2 as a deprecated forwarder. With a forwarder, some overrides could stay on the old name and the hook would end up with two entry points to get wrong. A missed override is the real risk. An anonymous subclass that still defines onRestError2 carries @Override, so the compiler flags it, but any override missing that annotation would compile and quietly stop running. I still need to search the project for leftover references, including the places inside RestCallback that call the hook. A test should check that a failing request still calls the override, so the message still appears and the progress still hides, and that the super call's logging still happens.